Some methods of the praise DAO open a database from their helper and return without closing it. Only the other methods close theirs. Every method should release the database it opens before returning, so connections don't pile up and all methods behave consistently.

Each call in MyPraiseDao asks its MyDbHelper for a database, and the class comment admits that only "most" calls close it. ChangInfo grabs a writable database and does nothing else, so the handle just leaks. The query method that builds praiseInfo closes its cursor but not the database. The same goes for the existence check that reads Jid. The fix is to add db.close() right after cursor.close() in both of those methods, and to close the database in ChangInfo. Then the class comment can say, without hedging, that every call closes what it opens.

I'm keeping the current per-call open/close pattern rather than holding one shared database in the DAO. That matches the other methods and keeps this change small. In the existence check, closing before isexs is computed is fine, because the result comes from the already-filled praiseInfo, not from the cursor. A test should check that repeated calls to these methods keep working and still return the same praiseInfo and existence results. That includes a matching row whose Jid is NULL, which still counts as absent.